The connection callbacks and XML parsers still use the app's own local result model. That keeps them apart from the shared medical types in app.medical. Connection work should report its outcome through the shared parse-result type, so the app and the shared library agree on a single result model.

Today IConnectable declares onConnectionRun as returning torbetra.android.healthcard.model.Result, and onConnectionComplete takes that same Result. The parsers that extend MasterParser return Result from readFeed and fill it through setResult and setResultText. Those parsers are ResultParser, AgreementParser, InsuraceOverviewParser, MyDoctrorsParser and LegalRepresentativesParser. The shared app.medical.ParseResult already expresses the same idea, with setCode and setText. Moving the whole chain over makes the parse output flow straight into the connection callback with no conversion step.

I could wrap ParseResult inside the old Result or adapt between the two. That would leave two models for one concept, so I am swapping the type in the interface signatures directly. Every implementer of IConnectable then has to change both method signatures, and MasterParser's result field and return type have to follow. NewsMessagesParser also moves from NewsMessage to app.medical.Attachment, using setUrl and setName. A compile of all implementers is the main check. A parser test should pin down that "vysledek" lands in the code and "vysledek_text" in the text. For LegalRepresentativesParser, the test should cover its nested "kod"/"text" children instead.